Saving a new anchor always reports success, even when the server rejects the request or does not answer. A user who is not logged in can therefore see a confirmation for an anchor that was never stored on the server. Anchor text with non-ASCII characters may also reach the server garbled. In addition, the provider leaves database cursors, response readers and HTTP connections open. Saving should report the real outcome, keep text intact, and release every resource it opens.

Right now `addAnchor` posts the new anchor and passes the response to `getJSON`, but it throws the result away. It then copies the anchor into the local database and returns `true` no matter what came back. The form body is built with `new UrlEncodedFormEntity(nameValuePairs)`, with no charset given, so it uses the library's default and not UTF-8. Several resources are never released. `checkIfAnchorCopied` returns `c.getCount() > 0` without closing its cursor. The permission check at the end closes its cursor only in the branch that sets `isAllowed = true`. The response reader is never closed, and the HTTP client's connection manager is never shut down. One boolean helper assigns `txt` only inside its `if` branch, so the other path returns whatever value `txt` started with.

The least invasive fix for the false success is to keep the value `getJSON` returns and return `json != null`. I avoid adding exceptions or changing the method's signature, so callers keep the same contract. Each caller's handling of `false` still needs a look, probably in the save screen, so that it does not show the add confirmation. I pass "UTF-8" explicitly to the entity. I read the count into a local before closing the cursor, and I move the other `c.close()` out of the branch so it runs on every path. I close the reader once the loop finishes, and I shut down the connection manager after the try/catch so it runs whether or not an exception was caught. I set `txt = false` explicitly in the `else` branch.

A test should check two things. With the login password cleared, pressing save should start the login activity and must not show the add confirmation. With the password restored, the anchor should appear in the word's list.